The side-effect reset step in node setup lives in ComposeUtils, apart from the NodeUpdater setters it always runs between. We want every composable that emits a layout node to reach it through NodeUpdater, so the whole node-update sequence sits in one place.

Right now each layout emission sets SET_LOCALS and SET_KEY_HASH through NodeUpdater.set or NodeUpdater.update. It then calls ComposeUtils.sideEffectReset on the composer and goes back to NodeUpdater.set or NodeUpdater.update for SET_MODIFIER. The reset belongs to the same node-update protocol, but it sits in a general helper class. So anyone reading or changing the sequence has to jump between two places. I'm moving the call site to NodeUpdater.sideEffectReset. I'm not adding a wrapper or changing the order, so the reset still runs after the key hash is set and before the modifier. The argument passed stays the same. In ShapeHelpers.writeAndFlush that argument is the separate token composer, not the one passed to set, and that stays as it is.

Every caller has to switch together: SettingsMediaProvidersScreen, SmartQueueScreen, SongTitleContent (which uses NodeUpdater.update) and the rest. I still need to check whether ComposeUtils.sideEffectReset has any callers left before removing or deprecating it. A test should pin down that the reset happens exactly once per emitted node, in the same position as before.